Dialogs and views across the app hide or show views by passing raw visibility numbers, 8 and 0, with comments explaining what they mean. The order status colors dialog does this too. Readers must decode these values. The code should state visibility by name, with no change in behaviour.

In OrderStatusColorsDialogFragment, view setup hides two controls: the select-all button from viewLookup and, at the end, the positive button. Both calls pass the literal 8, and a comment has to explain that 8 means View.GONE. Hiding both lets each picked color apply through onColorChanged with no confirm step. The value is correct. The problem is readability, and the same pattern repeats in many dialogs, adapters and listeners, so I am fixing it across the project rather than adding yet another comment. I will use the framework constants View.GONE and View.VISIBLE directly instead of a local helper. They are the standard names and compile to the same values.

Both calls in this file become View.GONE. Since View.GONE equals 8, behaviour does not change. View is probably already imported here because the setup method receives a view, but I still need to confirm that. Other files, such as HideOnAnimationEnd, need the import added. The old "8 is View.GONE" comments become redundant, but they are harmless. A test only needs to confirm that after view creation the select-all and positive buttons report GONE.